Callers that go through NetworkManager2 can reach the home, avatar and user APIs, but they cannot reach account handling there. That covers WeChat sign-in and bind, the stored user, and sign-out. Account features should be reachable from that same shared entry point, the way the other APIs already are.

NetworkManager2 today holds a HomeRequest, an AvatarApi and a UserApi as final fields, each with a getter. Beyond the UserApi's account-server calls, nothing account-related hangs off it. The new AccountService handles WeChat sign-in, bind, saving user info and logout. The new AccountNetController makes the raw WeChat bind call. Account code elsewhere probably needs these, and the stored user from UserInfoManager, through the same singleton. I add both as eagerly constructed final fields with plain getters, matching the existing pattern. For the user store I don't keep a field. getUserStore returns UserInfoManager.getInstance() on every call, because AccountService.logout calls UserInfoManager.clearInstance(), and a cached reference would go stale after sign-out.

The call sites that should move to these getters still need a look. A test should check that each getter returns the same instance every time. It should also check that getUserStore, called after logout, hands back the fresh UserInfoManager rather than the cleared one.